The TTS-readable model now exposes its parts, its text and its last finished text through accessor methods instead of properties. The view holder's default highlighted-text computation still uses the old property names, so it no longer builds. TTS highlighting must keep working exactly as before.

Today getHighlightedText reads item.ttsParts, item.textForTts and item.lastFinishedText as properties. It returns null once lastIndexByTTS reaches the part count, and negative sentinels pass that check. Int.MIN_VALUE + 1 highlights the whole text. Any other index covers the lengths of the parts before it plus the last finished text. Since the interface probably now declares these as getTTSParts(), getTextForTts() and getLastFinishedText(), the property reads no longer resolve. I'll call the methods directly and leave lastIndexByTTS and all the index logic untouched. I could add extension properties that keep the old names, but that adds a shim only this holder would use. The DAOs call getTTSParts() directly too, so doing the same here keeps the call sites consistent.

The queue DAO's queue and last-played inserts and the playlist DAO also have to switch to getTTSParts(). The playlist insert additionally uses renamed entity fields. Other implementers or readers of IReadableByTTS probably still need a look. A test should pin down that the highlight output is unchanged. An index equal to the part count must return null. Int.MIN_VALUE + 1 must highlight the whole text. Parts of 10 and 15 chars at index 2 with a 5-char finished text must give 30.